On the exchange screen, typing a quantity for an item that has no stock left resets the quantity field to the stock value, which is 0 or less. This can leave a meaningless quantity in the field or make the field fight further checks. When stock is exhausted, the user should only get the "库存不足" toast, and the field should not be reset.

In the `etNumber` text watcher, any entry above `mData.stock` shows the "库存不足" toast, then calls `setText(mData.stock.toString())` and returns. Each `setText` re-runs the watcher, so the stock value goes through the checks again. With positive stock this settles, for example 200 becomes 150, then 99. When stock is 0 or negative, the same path writes a quantity no one can exchange. The watcher's later checks still need a look. If any of them enforces a minimum quantity, the two would probably keep rewriting the field back and forth.

The smallest fix is to clamp to stock only when `mData.stock > 0` and still show the toast and return in every case. I am not trying to pick some other fallback value: with nothing in stock there is no valid quantity to offer. I am also updating the comment about early returns to match.

A test should pin down three cases:
- Stock 0 with input 5: the toast appears, the field keeps 5, and the watcher does not loop.
- Stock 150 with input 200: the field still ends at 99.
- Empty input: behaves as it does today.